Several screens that let the user pick a photo (the review screen, shop banner edit, live cover, add commodity, shop application) each carry their own near-identical block for sending the picture to storage: building the object key, showing and hiding the loading dialog, watching progress, and showing the "图片上传失败！" toast on failure. The copies drift and are tedious to fix one by one. The upload flow should live in one shared place. Each screen should only say what to do with the stored key.

Right now `upload(LocalMedia)` in the review activity creates an `OssUploader` from `MyApplication.getInstance()`. It takes the time, a random number and the path's suffix, and builds the object key under the default folder. It then shows `loadingDialog` and registers a progress listener that hops to the UI thread. At progress 100 it dismisses the dialog, replaces the media path with the key, adds the media to `pictures` and notifies the adapter. At -1 it dismisses and shows the failure toast. Other values are ignored. The same sequence is copied into the banner, live cover, commodity and shop-application screens, differing only in the success step.

I'll move that sequence into one `uploadPicture(path, onSuccess)` method, probably on `BaseActivity` since every caller extends it and already uses the `loadingDialog` field. The helper owns the dialog, the failure toast and the thread hop, and hands the key to a callback on success. In this file `upload` shrinks to a lambda that sets the path, adds the media and notifies the adapter. The `MyApplication` and `OssUploader` imports go away. A per-screen subclass of the uploader would still leave the dialog and toast duplicated, so a callback is the smaller seam.

One edge case is the live cover screen. It used to keep the dialog open after upload while it called `updateLiveCover`. If the helper dismisses on success, that callback has to show the dialog again itself.

A test should pin down three things. Success passes exactly the built key to the callback, once, on the UI thread, with the dialog dismissed. Failure (-1) dismisses the dialog, shows the toast and never calls the callback. Intermediate progress values do nothing.